The REST model classes import Jackson's JsonProperty under the unclear alias w_2. This hides which annotation sets each wire key and makes the models hard to read and search. Each model should name the annotation plainly. Serialized keys and behaviour must stay exactly the same.

Today ProvinceResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and marks prov and cod with @w_2("prov") and @w_2("cod"). The same alias is used across the club, login, apipremium and tuttocitta models, on data class fields and on enum constants such as PayMethod and DataHostedPageAppPageType. Nothing is broken. The alias just tells a reader nothing, and a search for JsonProperty misses these uses. The fix is to import JsonProperty under its own name and write @JsonProperty everywhere the alias appears, keeping every key string as it is.

I'm leaving the JsonIgnoreProperties alias p_2 in this file alone for now, to keep this pass to one annotation. It is worth a separate look. I'll search the project for any w_2 that is left, since a stray use would fail to compile. A round-trip test should confirm the keys stay the same: ProvinceResponse still reads "prov" and "cod" and ignores unknown fields, and enums like PayMethod still map "paypal" and "creditcard".